RelatedContentAdapter.setData only accepts an ArrayList, so callers holding a read-only List or another list type have to copy it into an ArrayList first. The adapter only reads the list. It should accept any List of related items so callers can pass what they already have.

Today the adapter stores its related items in a lateinit ArrayList<Any?> and takes the same ArrayList type in setData. According to its KDoc, setData only swaps the reference and does not notify, and it must run before the adapter is attached. The concrete type puts a burden on callers that has no reason behind it: anyone holding a List built with listOf, map or filter has to wrap it in an ArrayList just to satisfy the signature. I am widening both the field and the parameter to List<Any?>. I am not adding an internal defensive copy, since the contract stays "set the reference before attaching."

The edge case is mutation. Any code inside this adapter that calls add, remove or clear on mRelatedItemList will no longer compile. I need to check the rest of the class for that, since the hunks cover only part of the file. Passing an ArrayList still works because it is a List, so existing call sites should compile unchanged. It is still worth checking whether any caller keeps its own ArrayList and mutates it after handing it over. A test should pass an immutable list through setData and confirm that the item count and view types match it.